The UI tests click buttons, rows and dialog confirms by calling performClick directly on views. That does not act like a user's tap. The tests should press the application's controls through one shared tap path, so they exercise what a real user would do and fail the same way a user's action would.

In the guild join test, the apply button and both dialog OK buttons are pressed with a bare View.performClick(). It fires the listener no matter what state the view is in, and it skips anything a real touch would go through first. The suites already have AppRun.tap, and some tests use it, for example GuildManageTest on the toolbar's right title. So the tests press controls two different ways. I want every press to go through AppRun.tap. That helper is the one place where tap semantics live, and any later tightening there then covers every test. I'm not adding checks by hand at each call site.

This is the same mechanical swap in the room black and manager tests, the medal test, the guild manage test and the bank card test, among others. The values each call returns still go unused. The assertions stay the same: the applied text, the success dialog, and the list counts. If tap refuses a control that is not enabled or not shown, a test that was relying on performClick would now show that problem. That's exactly what I want, and those tests would need a look.